When the home screen resumes an unfinished scan, the page registry still holds every saved page, including ones whose original image file no longer exists. Resuming should offer only the pages that can still be opened, so the user never lands on broken, missing pages.

Right now the resume coroutine in `ResumeUnfinishedCoroutine` clears `PageRegistry.pages` and fills it with everything in `imagePath`. Then it walks the pages, tries to open each original image inside a try/catch, and collects the ones that open into `readablePages`. That list is only used to decide whether the empty branch runs. The registry keeps the unreadable entries, so any page whose file was deleted still gets resumed. The simplest fix is to refill the registry from `readablePages` once the loop is done. The emptiness check stays as it is. I don't want to clear `imagePath` at that point, because doing so would push control into the else branch, which resets the flag and clears -5 a second time.

Edge cases: if no page is readable, the registry ends up empty, which fits the existing empty-path behaviour. I also need to update the comment above the initial fill so it says the list is narrowed afterwards. For the test, I'll leave an unfinished scan in place and insert one extra page for doc -5 that points at a file that does not exist. After the sheet appears, the test should assert that only the one readable page remains in the registry.